The trip analytics tracker and the other analytics trackers read the driver id from the driver id store through a member that the store is changing. They need to read it the new way so they still compile and keep tagging events with "tripId".

Right now TripEventTracker reads `tripID.driverId` in two places: the screen-view path and `logEvent`. It builds a map that starts with "eventName", then adds "tripId" only when the id is non-null, and sends it to NewRelic. `DriverIdStore` is probably moving from a `driverId` property to a `getDriverId()` accessor, so every caller has to switch.

I could add a property or extension shim on the store to keep the old call sites working. I'd rather update the callers directly so all trackers use one access path. That means AppConnectAnalytics, FirebaseAnalyticsTracker and the new Yandex tracker's trip id provider all call `getDriverId()` too. The behaviour here should not change. A null id still leaves the "tripId" key out. Per the existing comment, eventName and tripId still win over same-named keys from params. A test should check three things for both paths. "tripId" should carry the stored value when there is one. The key should be missing when the store returns null. The id should be read at each call, so a later change in the store shows up on the next event.